Textures leak when the game screen is torn down. The particle effect template loaded for the effect pool is never released, and the screen's own textures stay loaded after cleanup. The screen's cleanup should free the particle effect's textures along with its other textures, so memory doesn't pile up across screen switches.

Right now the ParticleEffects constructor loads "particles/efeito.p" into a local ParticleEffect and hands it to a ParticleEffectPool as the prototype. Once the constructor returns, nothing keeps a reference the class can dispose, so the textures that effect loaded are never released. The pooled effects are copies of that template and probably share its textures, so freeing them one by one wouldn't cover this. Freeing the shared textures has to go through the template itself. So I'll keep the template in a field, efeito, and add a dispose() that calls efeito.dispose(). That is simpler than rebuilding the pool or tracking the textures separately.

The screen's cleaner() is empty today. It has to dispose its own textures (ready, texture through texture6, the back and grid images) and then call effects.dispose(). One edge case: once the template is disposed, any effect still in ativos would be drawing freed textures. So this should run only at teardown, after rendering stops. A test should check that cleaner() leaves no undisposed textures behind.